The independence tester carries needless clutter. Its anonymous result callback copies the cancellation token, candidate buffer, results array and options into private fields that only mirror variables already captured from the enclosing method. The constructor also creates a default read-options object and then throws it away. Both make the code harder to read and suggest a dependency that is not really there. The tester should be tidied so the callback works directly with the values it closes over and the constructor only validates and stores the network. Behaviour should stay exactly the same.

Right now the anonymous ResultCallback passed to IndependenceComputer.compute declares four private fields: cancelToken, buffer, output and testOptions. They are set from cancellation, candidateBuffer, results and options. In onResult it checks cancelToken for a cancel request, reads the family through this.buffer, writes each BoundedEdgeCandidate into this.output[index], and passes this.testOptions to the compute overloads. The constructor calls new DefaultReadOptions() and drops the result before it does the null check on the network and builds the DefaultEvidence. That is the only reason the DefaultReadOptions import exists.

The aliases add nothing. The anonymous class can already read the captured locals and parameters, and since the code compiles today they must be final or effectively final. The fields are one more layer of names a reader has to map back. I will have onResult use cancellation, candidateBuffer, results and options directly and delete the fields. I also considered turning the callback into a named nested class that takes these four values through a constructor. That keeps the aliasing and only moves it somewhere else, so it buys nothing for a callback used once. The stray DefaultReadOptions construction should simply go, together with its import. The only doubt is whether its constructor has side effects. In this file its result is never used, but I still need to check its constructor before deleting the call.

The edge cases stay as they are. When cancellation is null the cancel check is skipped, and when getCancel() returns true a CancellationException is still thrown out of onResult. A pValue of zero or less still produces a candidate with null distributions. The Gaussian branches still choose between the unconditioned and conditioned compute calls by whether unconditionedDistribution is null. The non-Gaussian branch still passes conditionedCounts with a null order and a null flag. All writes still go to the same array the caller passed in, now named results, so the caller sees the results the same way.

No other file needs to change for this. A test should pin down that the tester fills every slot of the results array exactly as before, for both Gaussian and count-based networks, and that a failed test marks its slot with null distributions. It should also check that cancelling mid-run still makes onResult throw CancellationException, and that a null cancellation runs to completion. Constructing the tester with a null network should still throw a NullPointerException naming "network".